The generated JSON adapters call their shared error helpers through cryptic names (`kr6.z`, `kr6.r`, `e6r.d`). Because of this, a reader cannot tell which call reports a null field, which reports a missing field, and which rejects writing a null value. The helpers should have descriptive names, and every adapter should use those names, with no change in behaviour.

Right now each adapter's read loop handles a null value for a required field by calling `kr6.z(name, jsonName, reader, errors)` and setting a flag. After `endObject`, if that flag is unset and the field is still null, it calls `kr6.r` with the same arguments, so a field that came in as null is not reported a second time as missing. On write, a null entity goes to `e6r.d()`. These functions probably behave correctly; the trouble is only that their names hide their meaning. I'm renaming the holders to `SerializationErrors` and `NullValueErrors`. The functions become `unexpectedNull` (in place of `z`), `missingProperty` (in place of `r`) and `throwNullValueError` (in place of `d`). Those names match what each call site already does.

I won't add wrappers that keep the old names around. Every caller changes in the same pass, so aliases would only keep the confusion going. That pass covers this Discount adapter and the other adapters that share the pattern, including Consent, StoresDTO, Store, HomeConfigResponse, the sticker model and the leaflet group model. The definitions of these helpers need renaming as well, and I still need to check that no reference to `kr6` or `e6r` remains anywhere in the project. `svb.s` stays exactly as it is. Arguments, flags and control flow don't change at all. Tests should confirm that a null field, a missing field and a null write each produce the same errors as they do now.